The recommend-VIP sheet test taps the consent tick twice but only checks the toast messages. It never checks that the tick's look changes when it is toggled. If the checkbox image stops switching, the test still passes. The test should show that the consent tick visibly changes state when tapped again, and keep its current toast checks.

Right now applyingNeedsTheConsentTickATickedProductAndACertifiedAccount looks up R.id.suggest_img twice and taps it each time. It then taps apply and asserts the toast text: first "请勾选下方通知", then "请勾选产品". Those toasts show the sheet's internal consent flag flips. Nothing checks the view itself, so a broken selector or a missing setSelected/background update would go unnoticed. I keep the view in a local, tick, and reuse it. After the first tap I read tick.getBackground().getCurrent(). After the second tap I assert with assertNotSame that the current drawable is a different object. This probably assumes the background is a state-list drawable whose current child follows the view's state.

I compare by identity rather than checking a specific resource. Robolectric drawables are hard to match against resource ids, and here I only need to know that the state switched. The trade-off is that this relies on the background being stateful. If it becomes a plain drawable, getCurrent() returns the same object and the test fails, which is the signal I want. The only new imports are Drawable and assertNotSame.